When the face editor is recreated after the system kills and restores it, the part grids come back empty and unusable. The restored grid fragments have no adapter, so the tabs show nothing to pick. The restored editor should show working part grids, just as on a fresh start.

Around line 980, after the tab items are refreshed, the code takes `getSupportFragmentManager().getFragments()` and calls `clear()` on the result. The intent is to drop whatever fragments the system brought back. However, `getFragments()` returns a copy, so clearing it removes nothing from the manager. The restored `ImageViewFragment` instances stay attached. They were recreated without the adapter this activity would give them, so the pager probably shows those dead grids instead of building its own.

The fix is to remove them for real. I begin a transaction, remove every fragment in that list that is an `ImageViewFragment`, and call `commitNow()`. It has to be synchronous so the fragments are gone before the pager's adapter looks them up. I only touch `ImageViewFragment` and leave other restored fragments alone. On a fresh start the list is empty, and the empty transaction does nothing. A test should recreate the activity and check that each tab's grid has a working adapter and still responds to taps.